The parcel code for a print job's identity calls a wrapper class named `T` with overloaded methods all called `a`, one for writing a string and one for reading it. Nobody reading `writeToParcel` or `readFromParcel` can tell which is which. The wanted outcome is for these calls to say plainly what they do, with behaviour and parcel layout unchanged.

Right now `writeToParcel` writes `m_JobId`, `m_JobName` and `mPrinterAddress` through `T.a(dest, value)` and then `writeInt(mDeviceJobId)`. `readFromParcel` reads them back with `T.a(in)` in the same order and then `readInt`. The code depends on that order matching exactly, as its own comments say, yet the overloaded single-letter name hides whether a call writes or reads. The wrapper class is now `AppStorage`, with descriptive names. Other files already move to names like `getPackageName`, `getPackageInfo` and `getApplicationContext`. So here I only switch the import and use `AppStorage.writeString` and `AppStorage.readString`.

I keep the order and the trailing int untouched and don't touch anything else. That includes `dest.writeInt` and `in.readInt`, which stay as direct `Parcel` calls. Any remaining `T` imports elsewhere in the project still need a look. A round-trip test should write an instance to a `Parcel`, reset the data position, and read it back. It should include a null string, and it should confirm that all three strings and `mDeviceJobId` come back in the right fields.